On the self-handle case detail screen, picking a before-rectification or after-rectification video can crash the activity. This happens when the content resolver returns no cursor for the chosen URI, or when no thumbnail can be generated from the resolved path. Submitting a case with no video attached also sends the literal text "null" in the attachment id fields to the server. Picking a video that cannot be read should be ignored without a crash, with a log entry. When no video is attached, the attachment fields should carry no bogus id.

When a video comes back from the picker, the result handler queries the content resolver with the `MediaStore.Images.Media.DATA` projection. It calls `moveToFirst`, `getColumnIndex` and `close` on the cursor without checking it. Before the cursor is closed, the path is resolved through `FileUtils.getFilePathByUri` and later passed to `ThumbnailUtils.createVideoThumbnail`. The resulting bitmap is written into a folder under `getExternalCacheDir()`. The before branch (`bVideoPath`) and the after branch (`aVideoPath`) follow the same flow.

The problem has two causes. `query` can return null for some providers, so the first call on the cursor throws. `createVideoThumbnail` returns null when it cannot decode the path, and the code after it probably compresses or displays that bitmap, which would throw as well. In the parameter builder, `bVideoId` and `aVideoId` are concatenated straight into `attachIds1` and `attachIds2`. When no video was uploaded they are null, and Java string concatenation renders them as "null".

For the cursor, I guard each use with a null check and fall back to -1 for the column index. The path itself comes from `FileUtils.getFilePathByUri`, not from the cursor, so a missing cursor should not stop the flow. I could rewrite this around try-with-resources or drop the cursor query entirely, since `videoColumn` appears unused. I'd rather keep the structure and make the smallest change. For the thumbnail, I log and `break` out of the switch case when the bitmap is null. That leaves the video variables for that slot as they were set and skips the save and display steps. In the params, I substitute an empty string for a null id.

There are edge cases to note. With an empty video id, the attachment string still ends with a trailing comma after the picture ids, and if there are no pictures it becomes just ",". That matches what the code already produced for empty picture lists, but the server side's handling of it still needs a look. Breaking early still leaves `bVideoPath`/`aVideoPath` set to the unusable path. Whether later upload code reads that path probably deserves checking. I am not changing it here.

Tests should cover several cases:
- A picker result whose URI yields a null cursor still resolves the path without crashing.
- A path that produces a null thumbnail exits the case cleanly with no file written.
- Building the submit map with null video ids yields values without the substring "null".
- The map still contains the expected picture id list followed by a comma.